In IRsettingActivity, a comment near the time-formatting code is written in Hindi, which most maintainers can't read. A local in createNdefMessage also has an unclear name, quareFen1Record, that says nothing about what it holds. Make both readable in English so the code is easier to follow and maintain, with no change in behaviour.

The comment above the timecurrentTimeMillis assignment is in Hindi. It says that Unix time is turned into a human-readable form, with *1000 for milliseconds. I'll rewrite it in plain English with the same meaning. The nearby inline comments are in Chinese, and I'm leaving them alone for now; whether to translate them too still needs a look. In createNdefMessage, the record returned by createTextRecord(content) goes into a variable named quareFen1Record. The name is unclear and doesn't describe the value. I'll rename it to textRecord, which matches the helper that builds it.

The rename is local: the variable is declared and used only inside that method, so no callers need to change. The NdefMessage is still built from a single-record array in the same way. Neither edit changes behaviour, so no new test is needed. A build and a check that the NFC write still produces the same message are enough.